View lookups in the wooden-fish screen go through a separate id holder, `Id`, instead of the module's generated resource ids. The same is true of the music play menu, the gift dialog and the playlist dialog. This indirection means any new or renamed view id has to be kept in sync in two places. Mismatches or missing entries lead to lookups that fail or point at the wrong view. I want every `findViewById` in these views to resolve against the layout's own resource ids, so screens keep binding clicks, text and containers as before.

Right now `WoodenFishView` resolves its views through `Id.*`. That covers the carousel layout and the auto-timer text in `inflateView`, the settings and reset icons in `bindClicks`, the count text in `setTodayCountText`, and the float-text container used when a pluck is not paused. The layout itself is inflated from `R.layout.el`, so the view ids live in the generated `R` class anyway. The separate holder is an extra layer that can drift from the layout. The sibling classes do the same through `ViewIds.Id` or an imported `Id`.

The simplest fix is to point each lookup at `R.id.<name>` with the same name it already uses. The other option is to keep the holder and regenerate or check it. That still leaves two sources of truth, so I won't go that way. Because the names stay identical, behaviour is unchanged as long as each name exists in `R.id` for the layout each view inflates. I still need to confirm that for every name: `carrousel_layout`, `txt_auto_timer`, `iv_setting`, `img_reset`, `txt_count` and `rl_container`. The import of `Id` in this file also probably has to go, as it does in the other classes. The generic types on the lookups, such as `ImageView` and `RelativeLayout`, stay as they are.

The same switch applies across `MusicPlayMenu`, `GiftDialog`, `PlaylistDialog` and probably other callers. Once nothing references the holder, it may be removable, but that needs a project-wide check first. A test should inflate the view and assert that each lookup returns a non-null view of the expected type. It should also check that clicking the setting and reset icons still reaches their handlers.